ItemLogoutView, and many similar cell and row views, size themselves with ConstraintLayout.LayoutParams built from p.f(1) and p.f(2), calls imported from androidx.navigation whose meaning is unclear. These views should plainly fill their parent's width and wrap their content's height, so the intent is readable and the unclear dependency goes away.

Right after inflating view_logo_out_slider into itself, ItemLogoutView sets its layoutParams to ConstraintLayout.LayoutParams(p.f(1), p.f(2)). The helper p comes from an androidx.navigation import that nothing else here uses. From how these views behave as full-width rows, I read the two values as meaning match parent and wrap content. I can't tell that from the names, though, and that opaque call is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and drop the p import. I'll leave the b2_2.i0 stroke-width call alone, since it's a separate concern.

The same p.f(1), p.f(2) pattern appears in ProductListCell, CartItemView, SelectedOptionView, WorkingHoursCell, CategoryItemView, LogoutView, BrandInfoView, LanguageCellView, AuthEmailInput, NotificationItemView and probably more. I'll change them all the same way so no view is left using p. Where a file calls the fully qualified androidx.navigation.p, there is no import to remove. Afterwards I still need to check whether anything else uses p. A test should inflate ItemLogoutView and assert that its layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT.